The acquisition log screen's list calls RecyclerView methods with unclear short names (l, p1) that are not part of the library's public API. The screen should use the real RecyclerView calls, so it builds against the library, loads more entries on scroll and returns to the top after a reload.

Right now the fragment attaches its EndlessScrollListener, built with a threshold of totalPages * 10, through recyclerView.l(...). When it builds a fresh AcquisitionLogAdapter, it clears the adapter, sets the new one and calls recyclerView.p1(0). Neither name is a public RecyclerView method, so the code is probably tied to one particular build of the library and breaks against the normal API. The other screens have the same problem: DebitCardOrderHistoryFragment attaches its PaginationListener through l, FragmentCMSHome uses p1, NewAcquisationLogFragment uses x1, and MitraRecyclerItemDecoration uses g0.

I map l to addOnScrollListener and p1 to scrollToPosition. I pick the instant jump over smoothScrollToPosition because FragmentCMSHome maps p1 the same way, while x1 elsewhere becomes the smooth variant. Nothing else changes: the notifyDataSetChanged branch still does not scroll, and the page-advance logic in onLoadMore stays as it is. A Robolectric test should check three things. Scrolling near the end triggers onLoadMore. A fresh adapter leaves the list at position 0. An appended page keeps the current scroll position.